The home screen's "Pulsa & Tagihan", "Koleksi" and FoodRush entries do nothing when tapped, so nothing in the app opens the top-up and bills hub, the collections or FoodRush. Tapping each entry should open its screen. FoodRush should appear only for a signed-in member whose account is flagged for it. Tests should reach these screens the way a user does.

Right now nothing in the app starts EbillingActivity, so the ebilling() helper in TopUpAndBillsTest builds it straight from an intent that names the class, as its comment admits. FoodRushTest does the same for FoodRushHomeActivity, and HomeNavigationTest calls main.pushFragment directly to reach CollectionFragment. The tests never check that a user can get to these screens. The fix is in HomeFragment: give tv_ebilling and tv_foodrush click listeners that start their activities. tv_collection should push CollectionFragment on the home tab's stack with the view model's lat/lng rather than open a new activity. FoodRush is tied to the member, so when the list is rebuilt I show tv_foodrush only when the user is signed in and mMember.foodrush_show is "1", and hide it otherwise.

Each test helper should then launch MainActivity, click the entry and follow the started intent. In FoodRushTest the login has to come before the launch, or the entry stays hidden. Tests should pin down that FoodRush is hidden for a guest, that "Koleksi" shows CollectionFragment, and that back still returns home.